The download list screen no longer compiles. Its progress query reads a byte-count column by a name that the platform DownloadManager does not have. Both places that start an APK install, the tap handler and the resume after returning from the unknown-sources settings page, pass named arguments that the installer helper does not accept. The screen should build again, show download progress correctly, and still auto-install APK tasks as before.

When building the per-task view, the current code reads the cursor column DownloadManager.COLUMN_BYTES_SO_FAR. No such constant exists on the platform class. The real name is COLUMN_BYTES_DOWNLOADED_SO_FAR, which goes alongside COLUMN_TOTAL_SIZE_BYTES for the downloaded/total progress. The fix there is only the correct constant. I'd rather not hard-code the raw column string, as the code does for "local_uri", because the typed constant keeps this read checked by the compiler. The status branches that use downloaded and total don't need to change.

The other failure is in the two calls to ApkInstaller.install. They pass apkHint = t.apk and fileNameHint = t.fileName, and those parameter names don't match the helper's signature, which probably calls them force and fallbackName. The meaning stays the same: t.apk forces APK handling even when the name doesn't look like one, and t.fileName is used when no name can be derived. I still need to check in ApkInstaller that force and fallbackName mean exactly that, and aren't a differently-typed or differently-defaulted pair. Both call sites must change together, the direct install inside the canRequestInstall check and the pendingInstall resume path, or the resume path would behave differently. A check should confirm that the module compiles, that progress percentages come from real byte counts, and that an APK task tapped before and after granting permission reaches the installer with its apk flag and file name.